Pending uploads in EventRepository can be recorded from more than one thread. Today the list is a plain mutable list, so concurrent additions or reads can corrupt it or let duplicate actions slip in. Recording and tracking pending uploads should be thread-safe, and each action should appear once.

Right now pendingUploads is an ordinary mutableListOf, and addPendingUpload does a contains check followed by an add with no coordination. The class already holds a coroutine Mutex for its other state, but this list isn't guarded by it, so two callers on different threads can both pass the contains check and add the same action twice. Unsynchronized writes to an ArrayList can also break its internal state. I'd rather not pull in the Mutex here, since addPendingUpload is a plain non-suspending function and the comment warns about one path calling another while holding that lock.

So I'll wrap the list with Collections.synchronizedList, which makes single operations atomic. The check-then-add still needs its own synchronized block on the list itself, because each call is only atomic on its own. Other places that iterate or remove from pendingUploads probably need the same block on the list too, and I still need to check them. A test should add the same action from many threads at once and confirm it ends up in the list exactly once.